Several classes in the project still cast the result of findViewById to the target view type, and some places compare SDK_INT against a bare number. The casts are redundant and trigger lint warnings. Clean these up across the codebase so the code reads plainly, without changing behaviour.

In PricePresenter, the payment popup looks up the price TextView and the two ImageViews, zfbIv and wxIv, with explicit casts on findViewById. The method is generic, so the declared type of the local already fixes the return type. The casts add nothing, and lint flags them as redundant. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. zfbIv and wxIv are read inside the click listeners, so they have to stay effectively final. Removing the cast keeps them single-assignment.

The same pattern turns up elsewhere: the title bar in BaseMvpActivity, the menu adapter, the update dialogs, and the ProfilePresenter3 and SearchPresenter popups. I'm fixing it everywhere so the codebase stays consistent. I also need to check that each module's compileSdk is at least 26, where the generic signature comes in. While I'm at it, I'll swap the bare 24 in UpdateDownloader for VERSION_CODES.N and drop a redundant Poi cast. There's no new behaviour to test; a build and a quick pass through each popup is enough.